The shared File > Save menu item and Save toolbar button keep whatever listeners and enabled state the last panel gave them. After switching to another panel, or clearing the display, Save can still fire the old panel's save. Each newly shown panel should start with Save disabled and not wired to anything.

Today the two methods that change the display area, one that shows a DataDisplayInfo's panel and one that empties it, start by calling removeAll after the null check. Neither of them touches the static fileSave and saveButton. The new SRA migration editor registers itself on both in its show() and enables them. After the user moves away, the listener stays. The next editor then adds its own listener next to it, so a single Save could run both saves, one of them against a panel that is no longer on screen.

I'll add a private static resetSave that removes every ActionListener from both components and disables them. Both display methods call it right after the null check on displayArea. A panel that wants Save then re-adds its listener after super.show(), as SraMigrationCreateOrEdit does. Other panels that add listeners elsewhere probably need a look. A test should show two editors one after the other and check that each control ends up with exactly one listener, and none after the display is cleared.